On the authors screen, a failed author load leaves the shared authors list holding whatever the last category loaded. The screen then shows another category's authors, and the user gets no sign that anything went wrong. Also, if the load finishes after the user has left the screen, adding the tabs can fail. A failed or empty load should show no stale authors, and a failed load should tell the user. A late finish should still leave the tabs in place for when the user returns.

Today onPostExecute clears authorsInstance only when the result and its auth list are non-null. A null result, or a result with a null list, leaves the previous category's authors in the shared instance, and the tabs fragment is added on top of them anyway. A null result also passes silently. I'll make the clear unconditional, before the check, so a failed or empty load can never show stale data. When authorDAOList itself is null I'll show Utility.showCustomToast with R.string.message_exception, the same message CategoriesType1Activity uses for its failed reload. A non-null DAO with a null list counts as empty, not failed, so it gets no toast.

The fragment transaction runs only when savedInstanceState is null. If the task completes after onSaveInstanceState, commit() would probably throw. So I'll switch to commitAllowingStateLoss(). Losing that transaction's state is acceptable, because the fragment is only a container built from the category id. Guarding with a "still resumed" check would instead leave the user with an empty screen when they come back. A test should cover two things: a null result leaves the authors list empty and shows the toast, and a load that ends after the activity is stopped still attaches AuthorsSlidingTabsFragment without crashing.